The store core can't be used or unit-tested on its own. StoreImpl and createStore only accept state types that extend the app-wide AppState, and they depend on custom logging and scope types. The Java FeatureStore interface declares a member name and types that don't match. I want a store generic over any state, using plain coroutine scopes, with consistent method names, so it can be tested in isolation.

Right now StoreImpl bounds FeatureStateType by AppState and imports logging.Logger, scope.FeatureScope and state.AppState. FeatureStore, the Java interface, declares snapshot() returning Object, stateFlow() returning an unclear i4_2 type, and bindFeature taking CloseableCoroutineScope. StoreImpl and DelegatingStore override snapshot() and setFeatureScope(), so setFeatureScope() doesn't line up with the interface's bindFeature(). I plan to rename them to getSnapshot() and bindFeature(), type the interface as returning Env and StateFlow<S>, and drop the AppState bound on both StoreImpl and createStore. That lets a test build a store whose state is a plain Int. For the scope I'll alias kotlinx CoroutineScope as FeatureScope at import. This keeps the parameter name and JobCompletionHandler's signatures without adding a new wrapper type.

Every AppState import across the effects moves to app.feature.state.AppState. Logger moves to app.logging. StoreConfig and Feature need small marker interfaces. A test should check two things. First, dispatch runs the reducer and then the effect, so the state ends at 11 and getSnapshot() returns the config. Second, an effect for a feature whose scope was cancelled is dropped, and the logger gets "Missed: scope for feature".